The Zen Den sleep-timer grid binding class still implements an interface with the unclear name qv6 and looks up its child views through a project-local ViewFinder helper. Other view binding classes in the app are meant to use the standard AndroidX view binding contract and lookup utility. This one stays out of step with them, so it cannot be treated like an ordinary view binding. It also adds to the helper code that we want to retire. The class should follow the standard view binding conventions, and its binding behaviour should stay exactly as it is now.

Today ZenDenSleepTimerViewGridBinding implements qv6 and resolves five children inside a labelled missingId block: zen_den_sleep_cancel as a FrameLayout, then zen_den_sleep_plus_15, plus_30, plus_5 and plus_60 as TextViewBoldBodyText2. Each lookup calls ViewFinder.findChildView(id, rootView). The lookups are nested, so the first null stops the chain and id is left naming that view. If all five are found, the binding is built with the root cast to FrameLayout. My guess is that qv6 is the ViewBinding contract under another name, so getRoot should already satisfy it. I still need to check that.

I'm moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The ViewFinder and qv6 imports go away, and ActivityChecks stays. The AndroidX method takes its arguments in the order (rootView, id), the reverse of the old helper, so every call site needs its arguments swapped and not just renamed. It is generic over the returned view type, so the typed assignments still compile without casts. One alternative would be to keep ViewFinder and make it delegate to ViewBindings. That would leave two ways of doing the same thing, and the sibling bindings are all switching directly. ZenDenSleepTimerViewBinding, ZenDenListItemBinding and ThemePreviewBottomNavigationBinding are going through the same edit, so this file should match them. After that I need to check whether anything else still refers to ViewFinder or qv6 before either one can be deleted, and the androidx.viewbinding dependency has to be on the classpath.

Behaviour must not change. The lookup order, the early exit on the first missing view, the id that gets reported, and the FrameLayout cast of the root all stay as they are. A test should inflate the grid layout and confirm that bind returns a binding whose getRoot and five fields are the expected views. It should also remove one child, for example zen_den_sleep_plus_30, and check that bind fails naming that id and not a later one.